Calls to LogUtil.logValue across the app wrap their message in a redundant (Object) cast, often with extra parentheses around a string concatenation. This clutters every log line and hides what is being logged. The calls should pass the message plainly, with logging output unchanged.

In SubmitCtrl the buyer-info log builds one long concatenation of city, price, brand, series, age and remark. It wraps it in parentheses only so the whole string can be cast to Object before it goes to LogUtil.logValue. The same pattern repeats in routing policies, data tasks, fragments and views. A String already converts to Object, so the cast does nothing if the parameter is Object. I drop the cast and the parentheses that exist only for it. The concatenation, the tag and the call order all stay the same.

The risk is overload resolution. If LogUtil has a separate String or varargs overload, removing the cast could send these calls to a different method, with different formatting or filtering. I still need to check LogUtil's signatures before touching every call site. Many other files carry the same cast, so the cleanup should cover all of them in one pass, including the tagged data, route and favorite logs. A test should confirm the code compiles without ambiguity errors and that the logged text for a known buyer info, such as the " city: " and " remark: " segments, is identical.